The historical chart screen and the single-quote chart screen still inherit from a separate historical-screen base activity. That class duplicates what the shared app activity base already provides: the toolbar and binding setup, the analytics screen mode, and the lock-ready flag. Both screens should sit on the common activity base like the rest of the app and use its current conventions. They should keep their behaviour unchanged: the same analytics events, the same chart fragment placed in the same container, and the same lock handling on pause and resume.

ViewHistoricalActivity extends BaseHistoricalActivity. It overrides a read-only `screen` property with AnalyticsEvent.ScreenHistoricalChart and builds its UI through `setupScreen(ScreenBindingCallback(this))`. When there is no saved state, it adds the chart fragment with `addFragment` from app.fragment, passing the manager, then the fragment, then the container id. It reads the chart mode with `ChartMode.fromId`. ViewChartActivity follows the same base pattern, using `attachBinding` and an `isReady` flag. I want both screens on activity.BaseActivity. That base exposes `screenMode` as an overridable var, `setupToolbar` for binding setup, and `ready` in place of `isReady`.

In ViewHistoricalActivity I switch the superclass and replace the `screen` override with `override var screenMode: AnalyticsEvent`, still set to ScreenHistoricalChart. `setupScreen` becomes `setupToolbar` with the same ScreenBindingCallback. The fragment helper moves to `app.ui.fragments.FragmentUtils.addFragment`, whose parameter order is manager, container id, fragment. I have to reorder the arguments. Because both are typed differently, a wrong order would probably fail to compile rather than misbehave, but it is worth confirming. The chart mode lookup becomes `ChartMode.fromValue`. I still need to check that it returns null (or an equivalent) for the -1 default, so the "exit immediately if none passed" path still works. In ViewChartActivity the changes are the same kind: screenMode, setupToolbar returning the holder, and `ready` in onPause and onResume.

I could keep BaseHistoricalActivity as a thin subclass of BaseActivity instead. But it would only add indirection for two callers, so I am moving them directly. Once nothing references the old base, it can probably go. Tests should pin three things. The historical screen must report ScreenHistoricalChart and the chart screen ScreenQuoteChart. The fragment must be added exactly once into ViewIds.containerId, and not again on recreation. A missing or -1 historical_type_id must still end the activity.